Several classes, including the application class, refer to the data-binding library through short, unclear names such as `n`, `f`, `a`, `b` and `g`. That makes the session-state check, the binding setup and the list adapters hard to read and easy to misuse. The code should use the library's real `ObservableInt` and `DataBindingUtil` names throughout, with no change in behaviour.

Right now `sessionState` is typed as `n` and read with `b()` in `onActivityCreated`. When the value is 3 or 2, that handler runs `initAmplitude` and `startService` on every activity creation. `initDataBinding` calls `f.a(new ViewBindingComponent())`. The trap is that these short names are overloaded. `b()` with no argument reads the value, and `b(x)` writes it. `f.a` takes a component in one place and a View in the adapters. So I have to map each call by its arguments, not by its name. The component call becomes `setDefaultComponent`, the View call becomes `bind`, the reads become `get`, the writes become `set`, and `g()` becomes `unbind`. I use the library names directly rather than adding a wrapper, so no indirection is added.

The types have to match everywhere at once: the injectors, both `BindingModule`s, `ProviderFactories`, `BatteryMonitor`, the view models and the adapters. A test should check that a session state of 3 or 2 still triggers both calls on each activity creation and that other values trigger neither.